The tests and app code still use the in-house channels package (StandardCodec, MessageHandler, MessageReply, sendBufferWithReply) to talk over Flutter's BinaryMessenger. We want them to use the real io.flutter.plugin.common types so the code builds against the Flutter embedding API and matches what Flutter calls.

The recorder helper in RunnableDispatcherRolesTest builds an anonymous BinaryMessenger. It overrides setMessageHandler with a channels.MessageHandler and sendBufferWithReply with a channels.MessageReply. It decodes each sent buffer with channels.StandardCodec and records the channel and the decoded message, then replies null. Once BinaryMessenger is the Flutter interface, the sendBufferWithReply name and those parameter types no longer match anything. So the overrides have to become setMessageHandler(String, BinaryMessenger.BinaryMessageHandler) and send(String, ByteBuffer, BinaryMessenger.BinaryReply), with StandardMessageCodec doing the decoding.

I keep the recorder's behaviour the same: rewind, record the channel, record the decoded value, reply null. That way tests that assert on the recorded list stay valid. The same rename applies to DispatchRunnableTaskRolesTest, MultiHandler, DartSide and TaggedHolder. MultiHandler also takes MethodChannel.Result and MethodCallHandler. Any other users of the channels types probably need a look too, so nothing still refers to them.